Several classes read a shared cache or the application context into local variables and then never use them. Examples are `ConcurrentHashMap flagCache = AppUtil.flagCache` and `Context context = FVApp.appContext`, and they turn up in MainActivity and in fragments, widget and row-holder classes. The lines draw unused-variable warnings, keep imports alive that nothing else needs, and make readers wonder whether the cache or context matters at those points. I want these dead reads and the imports that only they need cleared out, with no change in behaviour.

In MainActivity, the blocks that build RequestParams for the upgrade record, the message center poll and the login sync each read `AppUtil.flagCache` into a local that is never used. The requests are built entirely from `CommonParams.requestParams` plus the added values. `onStart` reads `FVApp.appContext` into `context` and does nothing else besides call `super.onStart()`. None of these locals is used afterwards, so taking them out cannot change what is sent or shown, as long as reading those static fields has no side effects worth keeping. That is probably true, but I still need to check how `flagCache` and `appContext` are initialised.

I considered a narrower fix: suppress the warnings, or leave the locals in place as hints. Neither helps, because the code never relies on them. After the locals go, I have to check each file's imports. In MainActivity, `ConcurrentHashMap` no longer has a user and its import can go. I still need to confirm whether `Context`, `FVApp` or `AppUtil` are used elsewhere in the file before removing their imports. In TabFragment and FVAppWidgetProvider the `AppUtil` import also becomes unused. In the login and settings fragments, `Context` and `FVApp` may become unused too, but only where nothing else references them.

The same pattern repeats in FVNetClient, both ServerRowHolder classes, SettingsFragment, RegisterFragment and ResetPasswordFragment, so I will sweep them all together. The build must compile cleanly with no new unused-import warnings. A test can confirm that the RequestParams built for the upgrade, message center and login sync calls keep the same keys and values as before.